The image picker still refers to an older image-configuration builder and to a background helper for its navigation bar. It needs to use the same image configuration and navigation-bar background source as the rest of the app. Its thumbnails should still be cached in memory and on disk, honour EXIF orientation and clear the view before each load, and the bar image should match the app's current plain background.

In onCreate, ImagePickerFragment builds its thumbnail settings with ImageConfig.ImageConfigBuilder. It sets cacheInMemory, cacheOnDisk and considerExifParams, writes the bitmap config into the builder's options field, and then calls a two-argument ImageConfig constructor whose extra argument is a byte 0. The purpose of that argument is unclear. ImageConfig now exposes a nested Builder with a decodingOptions field and a one-argument constructor, so I'll move the picker to Builder, write inPreferredConfig into decodingOptions and drop the extra byte. The null check on the bitmap config stays in place. Builder gains considerExifParams and resetViewBeforeLoading fields, and ImageConfig now passes both to the loader options, so the picker's existing settings carry through without any change to what it sets.

In onCreateView, the navigation-bar image comes from BackgroundHelper.getCurrentPlainBackground(). I'll take it from NavigationBarFragment.getCurrentPlainBackground() instead, probably because that is now where the app's current background lives. I still need to check that this method exists and returns the same kind of drawable resource id. I also need to look for any other callers of ImageConfigBuilder or BackgroundHelper so none are left behind. A test should check that a picker-built ImageConfig keeps memory and disk caching, EXIF handling, reset-before-load and the chosen bitmap config, and that the bar image follows the current background.